UrlProvider can't be used in this app as it stands. Dagger can't inject it. It also reads configuration values that the current AppConfiguration and ApiConfiguration don't provide, and it expects a per-city price URL that City doesn't expose. Screens that open web pages, such as the price page, need this class to build their links. I want it to be injectable and to work with the configuration the app really has. When a city has its own price page, that page should open. When the settings or the city aren't loaded yet, the lookup fallback should be used instead of crashing.

Today UrlProvider has a plain constructor, so Dagger can't provide it. Its FQDNs come from mobileApiFQDN and authFQDN, which it converts with toString. The app placeholder gets appConfiguration.flavor and the version placeholder gets appConfiguration.version. The driver check in appendCredential also switches on flavor. getPriceUrlForCity reads cache.get().settings.city.priceUrl and assumes every link before priceUrl is there. None of this fits the configuration types this app ships. AppConfiguration here exposes appType and versionName. ApiConfiguration exposes krakenApiFQDN, which is probably already a String. City has no priceUrl at all.

I'll put @Inject on the constructor instead of writing a provider method, since every dependency is already injectable or wrapped in Lazy. I'll read both apiFQDN and authFQDN from krakenApiFQDN, because that is the host the configuration offers. That means the auth domain placeholder now gets the same host as the api one. I still need to check whether a separate auth host exists somewhere that it should use. Both values are still read once at construction, as the class comment says. City needs a priceUrl Translation field and a getter. Settings and city come from Java getters, so I'll treat them as nullable with safe calls. That way a missing city drops through to the buildUrl fallback instead of throwing. The driver branch keeps its "driver" literal, now matched against appType, so I should confirm that appType really uses that value for the driver build.

Tests should check the following. A non-empty city price URL comes back exactly as stored, with no placeholder filling and no credentials. A null settings object, a null city or an empty price URL all fall back to the built URL. The app and version placeholders are filled from appType and versionName. A "driver" appType appends the token credential, and any other type appends the client id and access token pair.